The explore category grid adapter has fallen out of step with the code around it and no longer builds. The interstitial ad listener interface, the row view binding, and the application-wide field that tells the "see all" screen whether to show hashtags or captions have all been renamed or reshaped. The adapter needs to work with them again. Behaviour should stay the same: ad rows show a native ad, ordinary rows show their image and title, a failed interstitial still navigates on, and the hashtag and caption targets still open "see all" in the right mode.

Today the adapter's anonymous `CustomInterstitialAds.InterstitialAdListener` overrides `onAdOpened` and `onAdFailedToLoad`. In `onBindViewHolder` it reads named views off `viewHolder.binding`: `ivGridMaker`, `tvExploreTitle`, `relAd`, `txtAd`, `adRing` and `mainLayout`. In the navigation branch for targets 2 and 3 it writes "hashtag" or "caption" into `RenriLinMyApplication.instance.captionType` before calling `openSolvaRexSeeAll`. None of those names line up with the surrounding types any more. The listener now declares `onAdShown` and `onAdFailed`. The `RequestQueue` binding the holder uses exposes fields called `cache`, `waitingRequests`, `network`, `delivery`, `cacheQueue` and `currentRequests`, which are probably declared with a broader type than the widgets they hold. The application field is now `lastErrorMessage`. The names are unclear, but they are what the types offer, so the adapter has to follow them.

For the listener I only rename the two overrides. `onAdShown` stays empty like `onAdOpened` was. `onAdFailed` keeps calling `navigateByTarget(ExploreCategoryAdapter.this)`, so a failed interstitial still moves the user on and never strands them. I considered adding an adapter class that absorbs the old names, but that would hide the mismatch instead of fixing it, and the other adapters being brought into line are also just renaming their calls.

For the binding, I map each old view to its new field by role. The category background and image go to `cache` as an `ImageView`, the title to `waitingRequests` as a `TextView`, and the ad container to `network` as a `RelativeLayout`. The "Ad" label goes to `delivery` as a `TextView`, the ring image to `cacheQueue` as an `ImageView`, and the row layout to `currentRequests` as a `LinearLayout`. Each use gets an explicit cast, the same pattern `HomeCategoryAdapter` and `HighlightFrameAdapter2` use on their bindings. A wrong cast here only shows up at runtime as a `ClassCastException`, so the mapping needs checking against the row layout, not just against the compiler. The ad branch still hides the category image and shows the three ad views. The non-ad branch still does the reverse and sets `category.imageRes`.

The native ad is now built through the binder in `app.ads`, whose constructor takes a context, an icon `ImageView`, a container `LinearLayout` and a title `TextView`. I pass the ring image, the row layout and the title view. That binder hides the container when no ad fills, so an ad row collapses rather than showing an empty ring. Every bind creates a new binder and a new ad request, as before. Recycled rows are worth keeping an eye on, but I am not changing that here.

The hashtag and caption modes now go into `lastErrorMessage`. The field name reads oddly for a mode flag, and I still need to confirm that the "see all" screen reads this same field, or the mode will silently fall back to whatever value was there before. I also give `ExploreViewHolder` a public `adapter` field pointing at the outer adapter. Something that receives the holder, probably `ItemSelectListener` or another click path, seems to expect it, and that caller still needs a look.

A test should pin down the following:
- An "ad" category makes `network`, `delivery` and `cacheQueue` visible and `cache` gone.
- A normal category does the opposite and sets its image resource.
- The title text is always set.
- `onAdFailed` triggers navigation.
- Targets 2 and 3 leave "hashtag" and "caption" in the application field before "see all" opens.